Two faults show up around the store list. First, if the user taps the zip/city search while the store list is still waiting for a location fix, the screen closes but the location lookup keeps going. Its timeout later fires and can pop an error dialog over whatever screen the user is on. Leaving the screen should end the lookup and its timeout. Second, when two web-service calls are in flight at once, for example the retailer list and product pricing, each answer must reach the caller that asked for it and not be swapped or lost.

When the store list opens from a share with photos, it registers a location listener and waits for a fix. A timeout stands behind that wait and probably reports an error if no fix comes. Tapping the zip_location view sends the user to the city/zip search and finishes the activity. Nothing seems to tie the listener or the pending timeout to the activity's lifetime, though. The listener probably stays registered with the LocationManager after destroy. The timeout callback probably stays queued on the main looper, so it fires later and shows an alert from a dead screen. I still need to check where the listener is registered and where the timeout is posted, so that the teardown in pause or destroy removes both.

I would rather put the cleanup in the activity's teardown than in the click handler. The screen can also end by back navigation or by the system, and those paths should release the lookup too. The click handler finishing the screen is fine as it is. The lifecycle callback is the single place where the listener is removed and the timeout callback cancelled.

The second fault is in WebServiceManager. Login, GetRetailers and GetPricingForProduct each take a callback. If the manager keeps one shared "current listener" or result slot, a second call started before the first returns overwrites it. Then the retailer answer could go to the pricing caller, or one answer could be dropped. Each request should carry its own callback through to delivery. That way the singleton from instance() can serve overlapping calls. I need to look at how the manager dispatches results to confirm where the shared state is.

A test for the location fault should share a photo through Host, open the store list, and wait until the location manager has an update listener. It then clicks zip_location and asserts the activity is finishing. After driving pause, stop and destroy, it checks that no location listeners remain. It then idles the main looper for 16 seconds, which is probably past the timeout. The latest alert dialog may be absent or a ProgressDialog, since progress may have shown while waiting, but no error dialog may appear.

For the service, one test logs in and waits for the session answer. It then fires GetRetailers and GetPricingForProduct back to back without waiting between them. When both return, it asserts each callback got the SoapObject named for its own call: retailerInfoList for the retailers and retailerPricingList for the pricing. Starting both before either returns is what makes the test catch a shared slot. Running them one after the other would hide the bug.